Several composables in the purchase screens copy values into single-use locals just to pass them once, such as the row shape, colour and border in BundleRow. That adds noise without meaning. The code should read directly, with no change to what it renders or how it behaves.

In BundleRow I compute shape, containerColor and borderStroke as locals and hand each one to Surface exactly once. They have no names worth keeping and nothing else uses them, so inlining them into the Surface arguments keeps the same values and makes the row easier to read. The expressions stay the same: a 14.dp rounded shape, surfaceVariant or surface depending on selected, and a 1.dp secondary border only when selected. Recomposition does not change, because these expressions are evaluated on every call either way.

The same cleanup belongs in the sibling screens. There I remove the networks and providerOptions aliases, the shape for the prepare button, a needless lambda rename in KeypadKey and the product alias in the WAEC button. For that last one I still need to confirm that selectedProduct is a stable local, so the compiler can smart-cast it after the null check. A screenshot or UI test of a selected and an unselected row should still pass unchanged.